Screen code such as the SMS/contacts permission layout refers to Compose's composer and alignment types by short, meaningless names like `e_2` and `b_2`. Other screens use a different short name, `f_2`, for what appears to be the same composer role. That makes the composable lambdas hard to read and review. It is hard to tell that `invoke` receives the composer, or that `b_2.a_2.n` is a horizontal alignment. The code should refer to these types by their real Compose names, `Composer` and `Alignment`, consistently across screens, with no change in behaviour.

Right now `ConstraintLayoutContent` extends `Lambda<Unit>(2)` and implements `(e_2, Int) -> Unit`, and its `invoke` takes `composer: e_2`. Inside, the remember pattern compares the cached value against `e_2.a_2.a` to detect an empty slot. The alignments for the header box, the title column and the permission row come from `b_2.a_2.a`, `b_2.a_2.n` and `b_2.a_2.j`. None of that wrong at runtime; the trouble is that nothing in the names says "composer" or "alignment". A reader has to infer it from how the values are used: passing to `BoxKt.c`, or calling `f(...)` and `E(...)` on it.

The problem is made worse because the naming is not even consistent. Some screens call the composer type `e_2`, while others, like the content-row lambda and the network sheet, call it `f_2`. So the same concept looks like two different types depending on which file you open. I'd rather fix this at the type itself than add local typealiases or comments in each screen. Aliases would leave the unclear names as the source of truth and multiply per file. Renaming the referenced types to `Composer` and `Alignment` gives every call site one readable name.

This is a pure rename, so I keep the member and nested names exactly as they are. `Composer.a_2.a` stays the empty sentinel, and `Alignment.a_2.a`, `.n` and `.j` keep pointing at the same alignment values. The skip check on `changedFlags`, the `composer.f(...)` group keys and the identity comparison `remembered === ...` all stay as they are. I leave `g_2`, `c_2`, `v0_2` and `v1_2` alone, since those are not part of this cleanup.

The renames have to land together. The declarations in `androidx.compose.runtime` and `androidx.compose.ui` need the new names. Every file importing `e_2`, `f_2` or `b_2` for these roles has to switch over, including the relay-token screen, the content row and the network sheet. Those last two also use `x0_2` for what looks like the skippable updater, which becomes `SkippableUpdater` in the same pass. I still need to search the rest of the project for leftover references. One thing to check carefully: `e_2` and `f_2` are both being mapped to `Composer`. I must confirm they really name the same type in each file's context and not two distinct types that happen to share a role.

For verification, the main bar is that everything compiles with no remaining references to the old names. Behaviourally, a test or check should confirm two things. First, the remember block still recognises the empty sentinel via `Composer.a_2.a`, so the constrain lambda is created once and reused. Second, the permission screen renders with the same alignments as before for the Granted, Pending and Ready states.